The recording screens set and clear the shared "recording in progress" state through a setter call that no longer matches how the helper exposes it, so they stop compiling. They should use the helper's property form, keeping the same on/off behaviour.

In this screen, onCreate marks recording as active through WeiHelper.setWeiRecording(true) before setting the fullscreen window flags. The exit path clears it with setWeiRecording(false) unless recordAgain is set, which only the "不保存" choice does. The helper is probably being reworked so the flag is a plain property, weiRecording, with no separate setter function left for Kotlin callers. I could keep a compatibility setter in the helper, but property assignment is the idiomatic form, and WeiRecordActivity is switching to it too, so I assign the property directly in both places.

The meaning must not change. The flag becomes true in onCreate, stays on only when recordAgain is true, and is cleared on every other exit before the player from getCurPlay() is released. WeiRecordActivity needs the same assignments in its onCreate and onDestroy. It also picks up related signature changes: a non-null List in onGranted, "" in place of a null first argument to H5ItemBean, and the isRecord property on WeiScrollView. A test should pin down three things: the flag is true after onCreate, it is false after a normal exit, and it stays true after the "不保存" path.